The suspend dispatcher should forward a live flow from the object that its earlier suspending call returns. Today, in every branch that does this, it treats that result as a `LocationRepository` and reads a `flow` field from it. That does not match the type the call really returns, so these paths are probably broken at compile time or at runtime. Each branch should take its flow from the real result type and forward it as before.

In four branches of the state machine, the coroutine resumes with `suspendResult`, casts it to `LocationRepository` and reads `.flow`. It then passes that flow to `KotlinExtensions.emitAll` on the branch's sink and sets label 2 as the final state. One of these branches first wraps the flow in `new FlowMapper(..., 12)`, and I keep that wrapper. The cause is the same at all four sites. The value handed back is an `eas`, whose flow is exposed through the getter `getD()`, not a public `flow` field. The type name `eas` is unclear, but it is what the call produces. So I fix each cast and member access in place. I don't touch the state handling, `spill` clearing, or the `marker1` suspension checks.

I keep the `getD()` accessor call rather than trying to expose a field on `eas` instead. That keeps the change local to this file and matches how a Kotlin property is seen from Java, much like the related work that adds `@JvmField` and `@JvmName` on `AccountAuthChecker` for the same interop reason. All four sites have to change together, or one branch still fails. Branches that get their flow another way still need a look. A test should drive each affected branch with a stubbed `eas` and check that every value from its flow reaches the collector. For the `FlowMapper` branch, it should check that the values come through mapped.